In dev mode, a caller asking the module loader for its modules can hang forever. This happens if it sees the loader as not yet initialized just before initialization finishes. Every caller should continue once initialization is done, however its timing falls.

Today the waiting branch in DevModeModuleLoader checks the non-volatile `initialized` outside the lock, then enters `initLock` and calls `wait()` once, with no recheck. If `setInitialized` sets the flag and notifies while a caller sits between that check and the `wait()`, the notification is lost. That caller then sleeps forever. The fix is to make the flag volatile and wait in a loop on `!initialized` while holding the lock. This also covers spurious wakeups. Adding a timeout to the wait would only turn the hang into a delay.

The existing test only covers a caller already waiting. I'll extend it. The test holds `initLock`, which it reaches by reflection, and starts a second `getModules` caller. It spins until that thread is `BLOCKED` on the monitor, then calls `setInitialized` while still holding the lock. This relies on `setInitialized` locking `initLock` reentrantly, which I should confirm. The late thread must then finish within 3000 ms.